The wallpaper adapter loads thumbnails through Glide using raw-type casts to RequestBuilder that add noise and cause unchecked or raw-type warnings. Across the app, views fetched with findViewById are also wrapped in redundant casts. The goal is cleaner, warning-free code that loads thumbnails exactly as it does today for premium and regular items.

In the adapter's bind logic, both branches build a Glide request and set diskCacheStrategy(DiskCacheStrategy.ALL). The premium branch also calls asBitmap() before load. The code then casts the result to the raw RequestBuilder type before calling into(holder1.image1). The cast is not needed. diskCacheStrategy is declared on BaseRequestOptions but returns the concrete RequestBuilder subtype, so into() can be chained directly. The raw cast also discards the generic type parameter and produces raw-type warnings. The chain stays exactly the same otherwise. Dropping the cast makes the RequestBuilder import unused, so I remove that import too.

Glide would allow other styles, such as pulling the RequestOptions into a shared variable. I keep the plain chain because the goal is only to drop noise, not to restructure the branching. The same cleanup applies in the other screens, where findViewById's generic return type makes the casts to View subclasses redundant. There is no behavioural edge case here. A test, if any, should check that both the premium and non-premium branches still load link1 into image1 with full disk caching.